The weight chart screen no longer lines up with the health record store and the shared helpers it relies on. It saves weighings fetched from the server, reads back a day's range and loads recent records through method names that differ from those the other weight screens use. Its data-loading hook and its dp conversion call are probably out of step with the base activity and the common utilities as well. The chart should build again, keep the server's weighings for the signed-in user, and draw them from local storage like the other weight screens do.

WeightChartActivity overrides onLoadData from ClingFinalBaseActivity and sizes its chart margins with ClingCommonUtil.dipToPixel(15). When the server returns weighings, it builds a WeightRecord from each map and stores it with HealthRecordDao.saveRecord. It then reads the current day back with queryRecordsInRange, and loadWeightFromDb pulls the latest five with queryRecords(5). The other weight screens reach the same store under yet other names: queryByTime, insert and insertWeightRecord. The store's calls are saveWeightRecord, getRecordsInRange and getRecords, and the base class hook is probably loadData, so this activity's @Override and its DAO calls no longer match anything.

I could add aliases in the DAO so the old names keep working. I would rather move every caller onto the one vocabulary, so there is a single save path and a single way to read a range. The chart, the detail screen and the manual entry screen then all store records the same way and see the same per-user data. The detail screen's response parsing also moves to getMapList and getMap, so I use dpToPx here for the same reason. The behaviour has to stay the same: the day range is still start to start + 24 * 3600 - 1, inclusive and in seconds, so it ends on the day's last second. Each server map is still saved before the range is read. After this, any remaining callers still need a look.

The tests should pin down the store's contract. Records are kept per user: after saving two weighings for user 11, getRecords(1) returns the newer one, with its weight and body fat type intact. An inclusive range ending exactly on the first record's time finds that one record. Switching to user 12 gives an empty list. At screen level, starting the chart with three server weighings over three days should leave all three in storage within a range around now, and the one stamped now should carry the expected weight.